FlutterMessenger sends its envelope through reactive calls written against short, unclear names such as h_2, l_2 and c, and single-letter methods. Nobody can tell what the pipeline does or safely change it. It should read as the standard RxJava 3 API with the same behaviour.

Right now the handler wraps params with h_2.x, moves to the scheduler returned by l.b.a.a.b.b.b(), and subscribes an l_2 whose a(c) does nothing and whose c(Object) serialises the value with GsonUtils and calls channel.send. From how the call is used, I think h_2 is Observable, x is just, z is observeOn with the Android main-thread scheduler, and a is subscribe. On the observer, a is onSubscribe with a Disposable and c is onNext. Other classes in this project are being moved to the same io.reactivex.rxjava3 names, so I'll use the standard names here too rather than a local wrapper.

Behaviour has to stay the same. There is one emission, it is delivered on the main thread, and the reply callback keeps its null check and only logs. Errors and completion stay log-only. The remaining overrides, probably onError and onComplete, need renaming as well, so I still need to check them. The Android scheduler class has to be on the classpath. A test should show that send is called once, with the JSON of params, on the main looper.